The photo-preview helpers in app.util are written against a receiver type and fields with unclear names (a, a.a, b). They should extend Fotoapparat's BitmapPhoto and read its bitmap and rotationDegrees, so that callers and readers can tell what they operate on.

Today preview2 and previewAsync extend a type imported as m.a.q.a. They read its b field to pick a rotation angle and rotate its a field. The logic is sound, but nothing says what these are. From the usage, b is the photo's rotation in degrees and a is the Bitmap. That matches io.fotoapparat.result.BitmapPhoto, which exposes bitmap and rotationDegrees. So I retarget both extensions to BitmapPhoto and rename the field reads.

The angle mapping stays as it is. For the front camera it is 270f when rotation is 0 or 180 and -90f otherwise. For the back camera it is 90f for 0 or 180 and -270f otherwise. previewAsync still wraps preview2 in Single.fromCallable with withSchedulers. I still need to check that every caller passes a BitmapPhoto now and that the Bitmap.rotate extension still resolves. A test should check the rotation angle for each of the two cameras at 0, 90 and 180 degrees.